The start method of the Ulink smart linker has misleading parameter names. The second argument, called ssid, is really the device MAC that found devices are matched against. The trailing varargs, called sn, really carry the Wi-Fi SSID. The inner runnable's name is also misspelled ("Unlink"). Callers can easily pass the wrong values, so the names should say what each argument actually means.

Right now start(context, ssid, password, sn...) builds the runnable with sn[0] as its ssid and the method's ssid as its deviceMac. The runnable's own constructor order is ssid, password, deviceMac. So the values are routed correctly, but the public names are swapped relative to their meaning, and the comment has to explain the mismatch. The class name UnlinkSmartLinkRunnable also doesn't match the Ulink naming used for the outer class.

I'll rename instead of reordering the parameters. Every argument but the context is a String, so reordering would compile cleanly while silently swapping values at every existing call site. Renaming keeps the positional contract: deviceMac stays second, password third, and the SSID comes first in the varargs. The runnable still receives ssid[0] as its ssid and deviceMac as its deviceMac. The varargs must still hold at least one value, and I'll update the comment to say that under the new names.

Callers, the ISmartLinker declaration and any docs that describe these arguments probably need a look for consistency. A test should pin down that the runnable gets the first varargs element as the SSID and the second argument as the device MAC.